The codebase logs through the `AppLogger` facade, and we want every call site to use the renamed `Log` facade instead. Call sites need to move over consistently so logging keeps working without a mix of old and new names. This class needs the same treatment.

In ImageQualityManager, two places log through `AppLogger.debug`. One logs the incoming event, when the method has not already returned earlier, before it is checked for IMAGE_QUALITY_REQUEST status. The other, in `notifyObservers`, logs `currentState` before iterating over a copy of the listeners. The project-wide switch is from `AppLogger` to `Log`, so these two calls must follow. I'm keeping the method name and arguments identical. The event string with its "->" prefix and the state string stay as they are, so the log output and the control flow don't change.

I'm not adding a delegating shim under the old name. A shim would let stragglers keep compiling and would leave two names for one thing. I need to check that `Log` is visible here, probably through an import that also replaces the old one. I also need to check that `Log` exposes `debug(String)` with the same behaviour. There's nothing new worth a dedicated test. The real check is that the whole project compiles and no `AppLogger` reference is left behind.